Two bugs in search. First, one tap on the search field in the side drawer acts twice: the drawer toggles and a search screen opens on the press and again on the release. The user ends up with the drawer reopened or extra search screens on the back stack. A tap should close the drawer and open exactly one search screen.

Second, values picked in the filter panel (publisher, category, author and so on) show up under their section but do not narrow the results. Picking a value should restrict the list to matching articles, and removing it should bring the full list back.

The drawer search field is handled by onSearchTouch in MainActivity. It runs on every touch event it receives. It calls toggleDrawer and menuManager.openSearch and clears focus, with no check on which action it got. A real tap sends ACTION_DOWN and then ACTION_UP, so both run the handler. The drawer toggles twice and two searches are pushed. I will act only on ACTION_UP and return false for everything else. I prefer this to acting on ACTION_DOWN because the release is where a tap completes. The catch is that the existing SearchFragmentTest sends only an ACTION_DOWN to reach the search screen, so it has to send an ACTION_UP. A new MainActivityTest should open the drawer and dispatch a DOWN then an UP. It should pin down that the search screen appears, that the back stack holds one entry, and that the drawer is closed.

In SearchFragment.search, results pass through a rarity filter kept on the client, but getSelectedIds from the filter state is never applied. That is why picking a value changes nothing. I will filter on the client in the same way rather than extend what ArticleManager sends. An article passes when no ids are selected, or when the selection shares an id with its categoria, sottocategoria, casa editrice, scrittore or disegnatore ids, checked with Collections.disjoint.

The renamed test should pin down both directions. Picking Nuvola Comics should leave only the two Ronin volumes. Clicking the value to remove it should empty the selection and bring back all six results.